Every screen that opens a link or document in the app relies on a helper with the unclear name `l0_2`, which sits in Google's internal measurement package. That ties app behaviour to library internals that can change or vanish with any update. Link opening should come from a clearly named helper in the app's own utilities and keep working exactly as it does today.

In `ShowUriAttempt`, `l0_2.openLink(activity, uri, activity.supportFragmentManager)` runs inside a try block. Any Exception is swallowed and the fallback gets the activity as its Context. The helper itself is fine. The trouble is where it lives: it is imported from `com.google.android.gms.internal.measurement`, and its name says nothing. I want it in `com.welvivio.yasnomobile.utils` as `DocumentOpener`, with the same `openLink(Context, String, FragmentManager)` shape. That way each caller only needs a new import and a new receiver name. A thin wrapper that delegates to `l0_2` would keep the dependency on the library package, so I'm not doing that.

The same swap is needed in `ShowUriFromFragment`, the fragments, the bottom-sheet dialogs and `OnboardingStubClickListener`. That last one is Java and calls `openLink` statically. So the new helper probably needs `@JvmStatic`, or another way to be called statically from Java; I still need to check that. A test should confirm that `ShowUriAttempt` still passes the activity to the fallback when `openLink` throws, and that nothing still imports `l0_2`.